When the device list rows in the "add light/sound link" screen are scrolled, some rows show the wrong icon, device name or room name. This happens when a device's type can't be resolved or its name or room is empty. Every row should show only its own data, with empty fields left blank.

In AddLightSoundLinkAdapter.onBindViewHolder, each of the three fields is written only when there is something to write. The icon is set only if DeviceLogicUtils.getZigBeeDeviceType returns non-null, and the device name and room name only when TextUtils.isEmpty says they are not empty. RecyclerView reuses view holders, so a row whose bean lacks one of these keeps whatever the previous occupant of that holder displayed. The fix is to give each condition an else branch. It calls mImgIcon.setImageDrawable(null) for an unresolved type and sets the text to "" for empty name or room. I'm choosing to clear rather than show a placeholder icon or text because nothing in this adapter defines one. I'm also updating the comment that currently says no icon is set.

The same missing-else pattern appears in several sibling adapters, so those get the same treatment. A test should bind a holder with a full bean, then rebind it with a bean that has an unknown type and empty name and room. It should assert that the icon drawable is null and both texts are empty.